When a network request fails after the user has already left a screen, such as the subscription list, the app can crash while building the "network access failed" toast. Failure callbacks that arrive late should still show the message, or at least never bring the app down, whether or not the fragment is still on screen.

In MySubscribeFragment, both Retrofit onFailure callbacks (the initial load and the load-more path) call the fragment's own getString(R.string.network_access_failed). Fragment.getString needs the fragment to be attached, and the existing comment in the first callback already says so. The request is enqueued asynchronously, so a failure can arrive after the user has navigated away, and then getString throws. The fix is to resolve the string through App.getAppContext() instead, which does not depend on the fragment's lifecycle. That means adding the App import here. The same pattern appears in the sibling fragments, and the comment in MyReservationDoctorFragment notes that MyVoucherFragment already does it this way, so those fragments get the same one-line change.

I am not adding isAdded() guards or cancelling calls in onDestroyView. That would suppress the toast entirely and is a larger lifecycle change. The load-more path still decrements pageIndex and calls refreshLayout.finishLoadMore(false) as before. Whether touching refreshLayout after detach is always harmless still needs a look. A test should trigger onFailure on a detached fragment and assert that no exception is thrown and that the toast text is the network_access_failed string.